Dropped-event reasons are modelled by an app-local `DropReason` enum, while the data transport runtime already defines `LogEventDropped.Reason`. Having two parallel enums means conversions and drift risk. Drop accounting in the dispatch adapter should use the runtime's reason type directly, consistently with the store and metrics code.

Right now `DispatchAdapter` records drops through `SqliteEventStore.recordDropped` with `DropReason.MAX_RETRIES_REACHED` when retries run out, and `DropReason.INVALID_PAYLOD` for invalid payloads keyed by transport name. The store's `recordDroppedEvent`, `ClientMetrics.logSourceMetrics`, the cursor callback that decodes reason numbers, and the channel handler are all moving to `LogEventDropped.Reason`. So this file has to follow, or the calls no longer type-check. I'm swapping the import for `com.google.android.datatransport.runtime.firebase.transport.LogEventDropped` and qualifying the constants as `LogEventDropped.Reason.*`. I'm not keeping `DropReason` with a mapping layer, since that only duplicates the same values.

The constant names match one-for-one, including the `INVALID_PAYLOD` spelling, so no call site changes meaning. I still need to check that the `recordDropped` overload here accepts the new type. Reason numbers persisted in `log_event_dropped` must keep decoding the same way, so it's worth checking that the runtime enum's `number` values match what is already stored. A test should pin that, and that max-retries and invalid-payload drops land under the right reason per transport.